The upgrade dialog in FatCalculatorActivity builds its message by copying a one-element array with Arrays.copyOf just to pass the calculator name "Fat" to String.format. This is noisy, awkward to read and needs an extra import. The dialog text should come from a plain call. The sibling calculator screens have the same pattern and should match.

In the upgrade prompt, FatCalculatorActivity reads R.string.calculator_upgrade, which is expected to hold one format placeholder. It then calls String.format(string, Arrays.copyOf(new Object[]{"Fat"}, 1)). The copy adds nothing. It returns a new one-element array with the same content, and the varargs signature of String.format would wrap a single argument that way anyway. Passing "Fat" directly gives the same message and reads clearly. It also makes java.util.Arrays unused, so that import goes.

I'm keeping String.format and only dropping the redundant array work. Switching to getString with format arguments or to another formatter would be a bigger change than this cleanup needs. The Metabolic, Fat Free and Protein activities use the identical construct and get the same edit. A test only needs to check that the dialog message still contains the calculator name in the placeholder's position.